Error categories passed to ErrorResponses.respondWithError are referenced through the type ErrorCode2. That name says nothing about what it holds. Callers such as RegularRankingRequests and the other request and API classes should refer to the error category by a descriptive type name, so the code reads clearly and stays consistent across the codebase.

In RegularRankingRequests, three request methods validate their arguments first. Two check that categoryKey and rankingKey are non-empty strings. The third throws an IllegalArgumentException with "order validate error" when its order check fails. Each catch answers the callback with BAD_REQUEST and a null message, then returns without sending anything. The only problem is the type these constants live on, ErrorCode2. The numeric suffix gives no hint that it is a set of error kinds. Probably a different error-code type exists elsewhere, and that is where the confusion comes from.

I am renaming the type to ErrorKind instead of adding an alias or a second enum. Two parallel types would leave callers unsure which one to use. This means touching every reference: the BAD_REQUEST uses in many request classes, SERVICE_UNAVAILABLE in PaymentApi, and the unnamed.ErrorCode2 imports in the Sakasho wrapper classes. Any remaining references in files I haven't checked still need a look. Behaviour must not change: the same constants, the same null message, and the same early return. A test should confirm that an empty categoryKey or rankingKey, or a failed order check, still reports BAD_REQUEST to the callback and sends no request.